When placing a call from a call's detail screen without phone access yet granted, the app asks for access and then calls the call's caller number, not the number the user picked. After access is granted, the call should go to the number originally chosen.

Right now makeOutboundCall in CallDetailPresenter checks PermissionsUtil.hasPhoneStateAccess. If access is missing, it asks the view for phone access and returns. The number it was given is thrown away at that point. When onConfirmedAccessToPhone fires, it calls makeOutboundCall(this.model.getCallerNumber()). So if the user picked some other number before the prompt, the retry quietly dials the wrong one. The fix is to store the number in a field just before requestAccessToPhone and replay that field on confirmation. I could try to rebuild the choice from the view or the model, but the chosen number only exists as the argument, so saving it is the only reliable way.

The voicemail presenter and MainDashPresenter have the same pattern. MainDashPresenter resumes from whatever the dialler currently shows, so all three need the same remembered number. A test should choose a number other than the caller's, allow access at the system prompt, and assert that the service was asked to connect to the chosen number.